In the schedule list adapter's span helper, the variable holding the prefix's colour span is called "red", but the colour it applies, #B58540, is a gold/amber shade. The name misleads anyone reading or changing the styling. Rename it to match the actual colour, with no change to how anything renders.

setStringSpan builds a SpannableString from prefix plus changeStr. It colours the prefix range with a ForegroundColorSpan parsed from #B58540 and the changeStr range with #333945, both set with SPAN_INCLUSIVE_INCLUSIVE. The first span is stored in redSpan, yet #B58540 is a muted gold. The second is blackSpan, which roughly fits its dark slate value. A reader going by the names would expect red text, and someone asked to adjust "the red" could edit the wrong place or grow confused.

The fix is purely a rename to goldSpan, in the declaration and the one setSpan call that uses it. The colour literal, the span ranges, the flags and the comment about inclusive edges all stay unchanged, so output is identical. I considered pulling the hex values into named constants, but that grows a naming fix into a refactor. The variable is local, so nothing else refers to it. No new test is needed beyond confirming the code still compiles. An existing test that checks span colours and ranges, if there is one, should keep passing unchanged.